The item-click listeners implement a library interface through opaque names (`e.a_2` with method `a`). This makes the code hard to read and hard to keep in step with the library. Each listener should implement the library's properly named item-click interface. Tapping a row must behave exactly as it does today.

Right now MyAttentionToMeItemClickListener implements `cn.finalteam.loadingviewfinal.e.a_2` and overrides `a(RecyclerView.ViewHolder, int)`. The body builds an Intent that opens UserInfoActivity for the tapped position in `fragment.consumers`, with no VIP check. The interface name and method name are unclear. I need this class to follow the library's readable API, which is `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` with `onItemClick`. Only the type and the method name change. The body stays as it is.

This cannot be done in one class alone. Once the library exposes the readable names, every implementer has to move to them, or it won't compile. That covers MyAttentionMe, Conversation, RecentVisit and Nearby. Other library calls need the same rename: `f()` becomes `onLoadMoreComplete()`, `c()` becomes `autoRefresh()`, and the load-more style factory moves as well. Some call sites I haven't touched may still use old names, so a full build is the real check. A test should confirm that tapping a row still launches UserInfoActivity for that position.